The album list adapter loads its cover thumbnails through Glide classes and methods with unclear one-letter names (b, h_2, u, r, S, r0) plus a cast. That makes the code hard to read and fragile. Thumbnail loading should use Glide's public, readable API, and behaviour should stay the same.

Right now AlbumAdapter gets a request from b.u(getContext()), loads the first picture's path with r, sets the album_item_ic placeholder with S, casts the result to h_2, and puts it into the img view with r0. The names are unclear, and the cast is only there to keep that chain compiling. Glide's documented chain does the same steps: with the context, load the path, set the placeholder, then into the ImageView. It needs no cast and only the Glide import. I keep the rest of the row as it is: the count text, the "" concatenation so setText does not read the int as a resource id, and the else branch that sets the placeholder directly when the folder is empty.

The same calls appear in PictureAdapter, TypesAdapter, VideoAdapter, MoreAdapter, PlayerChildAdapter and PlayerAdapter. They get the same rewrite, each keeping its own placeholder and view id. The old b and h_2 imports have to go everywhere, and other places that use them probably still need a look. A check should confirm that a non-empty folder shows its first picture with the album placeholder while loading, and that an empty folder shows the placeholder and a count of 0.